In the futures position callback, the lever range for a position takes its maximum lever from `viewModel.positionMap`. The view model's map of per-symbol contract info is now `kuMexInfoMap`. The callback should read the max lever from that map, so the lever adjustment flow builds and shows the symbol's real limit.

The callback builds `leverRange` as a pair. The first value is the position's current lever, which is 1 if the lever is missing. The second is the symbol's `maxLever`, looked up in `viewModel.positionMap`, which is 0 if the symbol is absent. The result handler now calls that per-symbol info map `kuMexInfoMap`. It uses that name when copying info onto positions, when building new `FuturePositionBean`s, and when emitting `refreshEvent`. This callback still uses the old name, so it has to follow. The lookup and both fallbacks stay exactly as they are; only the map reference and its comment change. The comment must say `kuMexInfoMap`, so it doesn't point readers to a map that no longer carries that name.

Other changes in the same effort may not be finished yet. The dialog now uses `ClosePositionClickListener2` with a Kotlin function callback, and the TP/SL widgets use property setters. I should check that `positionMap` has no remaining users anywhere.

A test should pin down three cases. A known symbol gives its `maxLever`. An unknown symbol gives 0. A null lever gives a minimum of 1.